The order invite screen starts its language pickers and the balance/finder screen with bare request codes 10, 11 and 12. Nothing in those calls says what each number means, so it is easy to mismatch them with the result handling. These calls should use named request codes so each result is clearly tied to the screen that produced it.

Right now the click listeners on the source and target language fields call startActivityForResult with 10 and 11. The finder/balance launch further down uses 12. The comment above them even has to explain that 10 and 11 tell source and target apart. The matching onActivityResult probably compares against the same literals, maybe in this class or maybe in OrderReleaseActivity, and that still needs a look. The numbers only line up by convention.

I want to call the three launches with named constants, FROM_LANG, TO_LANG and FIND_BALANCE. I'm not picking a local enum or fresh values, because the result handler and the parent class may already use these codes. The constants must keep the values 10, 11 and 12, or any existing result handling breaks. I need to check whether OrderReleaseActivity already declares them and, if not, add them where both classes can see them. Then I'll update onActivityResult to compare against the same names. A test should confirm that picking a source language, a target language, and a balance result each still lands in the correct branch.